The version-list call never closes the statement it uses to fetch rows from the cursor returned by PRTGetDocVersions. Each request therefore leaves a statement open on the connection. It should be released when the request finishes, like the prepared statement already is, so resources stop piling up.

Right now `objScrollStmt` is declared inside the block that reads the cursor name from `rs2`. It is created with `con.createStatement()` and runs "Fetch All In" on the quoted cursor name. Nothing ever closes it. The cleanup block near the end rolls back and closes `apstmt`, but it cannot see the scroll statement because that variable is local to the inner block. So every call leaks one Statement. On a pooled connection these probably build up.

The fix is to declare `objScrollStmt` next to `apstmt` and initialise it to null. Inside the block I only assign it, and in the same cleanup I close it after `apstmt` under a null check. The null check covers the case where the procedure returns no cursor row, or the code fails before the statement is created. I keep the close in the existing try/catch rather than adding a second one. The catch there already swallows cleanup errors. A test should check that the fetch statement gets closed both on the error path and when no cursor row comes back.